In the custom gallery picker, users can tick as many images as they like, even though the calling activity only accepts a limited number. Checking a box beyond that limit should not add the image, so the selection can never exceed what the activity allows.

Right now the adapter's checkedListener is an anonymous OnCheckedChangeListener. It reads the row position from the checkbox tag, which getView stores and the listener parses back with Integer.valueOf. It writes isChecked into checkedItems and calls activity.updateSelectedCount(). Nothing compares the number of checked entries with a limit, so every tick is accepted. I'll move this logic into its own listener class that gets the adapter. From there it can reach checkedItems and the activity, and the adapter's field stays a single assignment.

In the new listener, a check that would go past the activity's limit is refused. The box is turned back off and the position is not stored as checked. Unchecking is always allowed. Calling setChecked(false) from inside the callback does not fire the listener again, because CompoundButton skips the nested broadcast, so the refusal has to be fully handled in that one call. Rows are recycled, so the position must still come from the tag, not from the view. The selected-count text probably still needs to be updated, and I should confirm where the limit lives on CustomGalleryActivity. A test should tick up to the limit and then once more, and check that the extra box ends up unchecked and checkedItems holds exactly the limit. It should also check that unticking one item lets a new one be ticked.